The test screen helper only reads the activity's own window. Nothing shown in a dialog can be found through `nodes()` or `texts()`, because a dialog has a window of its own. Tests for flows that open a dialog therefore cannot check what the dialog says or find its fields. The dialog's changed nodes are also never measured during settling. The helper should also cover the windows of any dialogs shown over the activity, with the activity's content first and the dialogs after it, so a test can assert on everything the user sees.

Right now `Screen` resolves one compose root from `activity.getWindow().getDecorView()`. It calls `measureAndLayoutForTest()` on that root in the settle loop after idling the main looper. It also takes `getAllSemanticsNodes` of that root's semantics owner (unmerged) in `nodes()`, and `texts()` builds on `nodes()`. A Compose dialog is attached as a separate window with its own root view and its own `ViewRootForTest`, which is why its content never appears. Searching the decor view's children would not help, since the dialog's view isn't a descendant of the activity decor.

There is no public list of the process's windows. Robolectric runs the real `android.view.WindowManagerGlobal`, which holds every added root view in its hidden `mViews` list, so I read that by reflection. I copy the list so later window changes can't disturb iteration, and I turn any reflective failure into an `AssertionError`. I build the roots with the activity's root first so node order stays what existing tests expect. Then I go through the other window views, skip the activity's decor view so it isn't added twice, and keep those for which `root(view)` yields a compose root and that are still attached; a dismissed dialog may linger briefly. This assumes `root` returns null rather than throwing for a view without compose content. That needs a look, because the existing usage only covers the decor view. The settle loop and `nodes()` both iterate the roots, so dialog content gets measured as well as read.

A test should open a dialog and check that its text shows up in `texts()` after the activity's texts. It should also check that the text is gone once the dialog is dismissed and settled.